The save screen's view binding does not use the same ButterKnife runtime helpers as the rest of the app's bindings, such as the material fragment's. It relies on its own view-finding and click-listener helpers instead. The save screen should bind its image, text, stub and card fields and its four click handlers (ad, video, finish, home) through the standard ButterKnife support code. Missing or mistyped views should still fail with the same descriptive messages, and taps should stay guarded against rapid repeats. That keeps all bindings consistent and lets the screen build against the shared library code.

Right now the constructor of SaveActivity_ViewBinding resolves every field through a ViewFinder helper. It uses findRequiredViewAsType for plain fields like merge, mStubShareList, mTxtShareTo, mTxtShare_save and mCardView. For ad and mIvVideo, which are both fields and click targets, it fetches the view once with findRequiredView and then converts it with findViewAsType, passing the already-found view in. The four click targets get anonymous ClickListener subclasses overriding doClick, which forward to adClick, playVideo, finishClick and homeClick. Each view is also stored in adView, videoView, finishView or homeView so unbind can detach it.

The binding for MaterialFragment already goes through butterknife.internal.Utils. This class is the odd one out, leaning on ViewFinder and ClickListener, which are probably local copies of what ButterKnife ships. I want every binding to depend on one set of helpers, so I'll switch this one to Utils and to butterknife.internal.DebouncingOnClickListener. Whether ViewFinder and ClickListener still have other callers needs a look before anyone deletes them.

Most of the mapping is direct: findRequiredView and findRequiredViewAsType keep their names under Utils. The one real difference is the second step for the dual-purpose views. findViewAsType took the found view plus the id, and the ButterKnife counterpart that converts a view already in hand is Utils.castView, with the same view, id, description and class. I'll keep the fetch-once-then-cast shape rather than calling findRequiredViewAsType twice. The listener must be the exact instance set on the stored view, and a second lookup would only cost time. DebouncingOnClickListener exposes an abstract doClick(View), so the overrides keep their signatures and bodies unchanged.

On edge cases: the description strings passed to each lookup stay identical, so a missing or wrongly typed view still reports names like "field 'ad' and method 'adClick'". ButterKnife's listener drops a second click arriving before the first is done being posted. I still need to check whether the old ClickListener debounced the same way; if it did not, a quick double tap on finish or home would now fire once instead of twice. That is the intended behaviour for buttons that close the screen or start playback. The unbind method is not part of this edit, but it should keep clearing the fields and setting null listeners on the four stored views. The imports for Unbinder stay, and the two new butterknife.internal imports are the only additions.

A test should inflate the save layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking each of the four views calls the matching target method exactly once. A rapid second click within the debounce window should not call it again. A missing id should raise an error carrying the original description text. After unbind, clicks on the stored views should no longer reach the activity.